Two problems in the weight info layout. Views animated in stay invisible when the animation runs without a listener. Opening the body detail screen loads the latest chart for the logged-in account, not for the user currently selected. Both should behave correctly regardless of those conditions.

In the animator's onAnimationStart, the view is made visible only inside the `listener != null` branch. So whenever the animation runs with a null listener, the view animates while hidden and never appears. Making the view visible is part of running the animation, not part of notifying a caller. So I move `setVisibility(View.VISIBLE)` ahead of the null check and leave the listener callback guarded. A test should start the animation with a null listener and assert that the view ends up VISIBLE.

In openBodyDetail, `WeightChartDao.getLatestChart` is passed `getLoginUserId()`. The app probably supports switching between family members or sub-users, and in that case the body detail screen shows the wrong person's latest chart. I switch to `getCurrentUser().getUserId()`. I still need to check whether getCurrentUser can return null right after login or logout, and whether other callers in this class have the same mix-up. A test should select a non-login user and verify that the chart queried belongs to that user.